The signature-option classes and the database-config app bean do not follow the project's code style. Imports are out of alphabetical order, and opening braces sit on their own line after `if`, `for` and method headers. They should be brought in line with the house style so that they read like the rest of the codebase and future edits give clean diffs. Behaviour must not change.

In SysSigOption, `Jpo` is imported before `IJpoSet`, which breaks alphabetical order. The `if (!isNew())` block in `init()` and the loop over the `APPAUTH` grants in `beforeSave()` both put the opening brace on the next line. The field classes `FldSigOptionOptionName` and `FldSigOptionAuthorized` have the same pattern, with `JpoField` listed before `IJpo`, and `ConfigurAppBean` has scattered imports with a stray blank line. I am fixing all of these together so the package stays consistent rather than half-styled.

I am only sorting imports and moving braces to the end of the line, with `} else if` joined onto one line. No statement, condition or argument changes, so this needs no new test. The existing tests and a compile should pass unchanged, and that is what proves behaviour is the same. I am avoiding a wider reformat, such as wrapping the long `validate()` condition or trimming trailing whitespace in `FldSigOptionAuthorized`. Either would add noise without matching a rule the other files clearly follow. Other files in these packages probably need the same treatment and still need a look.